The event bus is being moved from the old com.yy.mobile.EventCenter singleton to com.yy.mobile.EventBus. OppoChannelControllerImpl still posts ShowBottomExpandEvent through EventCenter.getInstance(). It should publish through the new bus, so this class does not block the migration or split events across two buses.

Right now initEventSubscriptions in OppoChannelControllerImpl posts a ShowBottomExpandEvent through EventCenter.getInstance().post and returns true. That is its only use of EventCenter. The rest of the project is switching to EventBus.getDefault(): BalanceCallback, ViewerEventHandler and QosEventHandler post through it, and the event binders subscribe with register. If this class stayed on the old entry point, its event would probably miss subscribers that now register on EventBus.getDefault(). So I swap the import for com.yy.mobile.EventBus and call EventBus.getDefault().post with the same event object. The return value and the KDoc stay as they are.

I'm not adding a compatibility shim or an adapter around EventCenter. The sibling files call EventBus directly, and a shim would keep two paths alive. I still need to check that EventBus.getDefault().post has the same delivery semantics as the old post. A test should confirm that a ShowBottomExpandEvent subscriber registered through EventBus.getDefault().register receives the event once when initEventSubscriptions runs.